The security-PIN dialog in the settings switch listener, along with dialogs elsewhere in the app, is built through `androidx.appcompat.app.AlertDialogBuilder` and by writing directly into its `params` fields. That is not the standard AppCompat dialog API. These dialogs should go through the standard AlertDialog builder while keeping their current behaviour, including the PIN dialog staying non-cancelable.

Today the `SEC_PIN` branch creates an `androidx.appcompat.app.AlertDialogBuilder`. It reads its `params` into a local `AlertControllerParams` that is never used, then sets `params.cancelable = false` directly. Mutating builder internals like this depends on `AlertDialogBuilder` and `AlertControllerParams`, which are not the public AppCompat API. Other dialog sites in the project use the same pattern, sometimes also calling `prepare()` or `applyDefaults()`, so I'm moving them all together. Otherwise those classes can't be dropped.

The obvious option would be to keep the custom builder and just hide the field writes. I'd rather switch to `androidx.appcompat.app.AlertDialog.Builder` and its setters, `setView` and `setCancelable(false)`. The unused `params` local goes away. The view, the "OK" handler (a `DialogClickHandler` that a later listener replaces after `show()`) and the "Cancel" `SwitchUncheckListener` all stay as they are. Cancelability is the edge case that matters. The dialog must still refuse back-press and outside-touch dismissal, or the switch could be left checked with no PIN set. A test should pin down that the PIN dialog can't be cancelled and that Cancel still unchecks the switch. Other call sites that set messages from string resources probably need `setMessage(int)`, and their imports need a look.